The spell logic no longer matches the battle code around it. Traps, turret towers and the raid battle now read a unit's floor, the map's floor limit and the stun/delay effect through a different set of accessors, while the spell class still uses the old ones. It falls out of step with them and probably no longer builds. Spells need to work the same way as the trap code next to them. Floor bands should stay clamped between zero and the top floor. Instant spells should still hold units for 2. Blast damage should scale with the tier's timing against the cooldown.

Several places in the spell class use the old accessors. The constructor builds a floor band from originFloor, cooldown and floorRange, and clamps it with map.getFloorCount() - 1. The blast path takes ally.getFloor() and clamps the same way. The instant effect calls u.applyStatus(2, null). The trap-holding loop compares trap.getFloor() with the band. Trap now uses getFacing() for the floor, getMaxZone() for the map limit and setDelay(...) where applyStatus used to be, and TurretTower uses getMaxZone() for the map limit too. This class has to follow, or it is the odd one out.

I will switch each call to its counterpart and keep the arithmetic as it is. The lower bound stays Math.max(0, …) and the upper bound becomes getMaxZone() - 1, so a band at the bottom or top floor is still cut off at the edge. The byte casts stay. Trap's own clamp checks maxFloor >= owner.getMaxZone(), so both classes will use the same limit. I am not adding a compatibility shim that keeps the old names. Every caller I can see has already moved, and two names for one value would only invite drift.

The blast-range factor is the one change in meaning. It uses Progression.defaultTier().getTicksPerSecond() in place of getMaxLevel(). The cooldown comes from getCooldownTicks(), so ticks per second over cooldown ticks is probably the intended rate. The comment above it still says "maxLevel" and gives a worked example built on a max level of 10. That comment needs a look and probably a rewrite, because its numbers may no longer hold. The floor comment in Trap also still says "floorCount", which is worth tidying.

Tests should pin down several things. The constructor band should clamp at floor 0 and at getMaxZone() - 1. A free trap on a floor inside the band, whose target is null or cannot attack, should be held, and one just outside the band should not. An instant spell should call setDelay with 2. The blast damage for a known range, cooldown, radius and splash should come out as a fixed value, so the change of scaling factor is recorded on purpose.